The From Egypt test suite exercises many screens reached from the main navigation, but nothing covers the settings screen. Two things there matter to users and go untested: picking Arabic from the language selector should bring the user back to the main screen with the Arabic (Egypt) locale saved, and using "clear data" and confirming the dialog should restart the app at the splash screen with the stored language wiped. A regression in either would go unnoticed. A Robolectric test that walks through both flows end to end is wanted.

The suite already has helpers for these journeys. `next(main, index, Class)` opens a screen from the main navigation, `choose` drives a spinner, `click(Activity, int)` finds a view on an activity and taps it, going past the double-tap guard, and `next(activity, Class)` follows the activity that gets started. Settings probably sits at navigation position 4. I'll confirm that when the test runs. Choosing a language in `spLanguage` should restart into `Fr_EG_MainActivityView`, and `PreferenceHelper.getlanguage()` should then return "ar_EG".

The clear-data step needs something new. Tapping `layoutClearData` opens a confirmation dialog, and its yes button `tvYes` belongs to the dialog's window, not to the activity, so `activity.findViewById` won't find it. I'm adding an overload `click(View, int)` that searches inside any view. I pass it `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Another option is to fetch the button by hand and call `tap` in the test itself. The overload keeps the calls uniform and can be reused for other dialogs. After the confirmation, the app should go to `Splash_View`.

The test checks four things: the language chosen in the spinner arrives as "ar_EG" in preferences, the app returns to the main screen, clearing data leads to the splash screen, and afterwards `getlanguage()` returns null. That last check needs `assertNull` imported. The `PreferenceHelper` I create before clearing is the same one I read from after, so I'm assuming it reads storage fresh on each call rather than caching values. That still needs a look. If it caches, the null check would pass or fail for the wrong reason. Opening settings a second time from `main` also assumes the main activity's navigation still responds after the language restart.